The checkout screen needs one call that returns the user's loyalty cards together with the saved bonus card. Today nothing in the view model gives it that, and loading should start from the current user's own profile as a single result. This matters because the bonus-card step depends on that data.

The view model gets a `BasketLoyaltyCardInteractor` but keeps it private. `SingleAwaitCoroutine` runs with the view model as its receiver and reads `basketLoyaltyCardInteractor.userRepository` through it, so the property has to be reachable from that class. Making it `internal` is the smallest change that allows this. Passing the interactor in by itself would also work, but that means changing how the helper is built and used.

I'll add a private suspend `loadBasketData()` that returns `BasketLoyaltyCardsModel` by running `SingleAwaitCoroutine(this)`. In the helper, I'll switch `getUser()` to `getUserSelfSingle()` so the chain into `LoyaltiesLoader` starts from the user's own profile as a Single. I still need to check that its result type matches what `flatMap` expects there. Cancellation is an edge case: the new `CancelledError` state says a cancelled bonus card check should not put the cart block into progress. A test should pin that `loadBasketData` returns the loaded model, and that a failure or cancellation reaches the caller's handling.